The alarm schedule tests only add an alarm with the form's default wheel values, so nothing checks that an hour picked by hand on the hour wheel reaches the device. A user who opens a new alarm, drags the hour wheel to another value and presses Confirm expects the device to store that hour, not the starting one. I want a test in the device schedule suite that turns the hour wheel the way a finger would, confirms, and checks that the time the server holds for the device matches the hour and minute shown on the wheels.

Right now `addAlarm(phone)` opens the home screen with a device, taps "Alarm clock", opens `DeviceScheduleV2Activity`, taps `tv_add`, waits for `DeviceScheduleSetActivity`, and presses `tv_toolbar_end` straight away. The form is never touched, so every alarm is saved with whatever the wheels start at. That tests the save path but not the link between what the user scrolls on `WheelView` and what gets sent. A bug where the stored time ignores the wheel would pass every current test.

To cover this I need a hook between opening the form and confirming it. I'll add an overload of `addAlarm` that takes a `Consumer<DeviceScheduleSetActivity>` and runs it on the form before the confirm click. The old signature delegates with a no-op, so existing callers keep their behaviour. This is better than copying the whole navigation into the new test, because the steps that find the list and wait for the form to close stay in one place.

For the interaction itself, I could call something like a setter for the current item on `wv_hour`. That skips the real path, though: touch handling, scrolling, settling on an item. The bug I worry about is probably in how a scrolled position becomes the current item, so the test should drag like a finger. I'll send events through the root view's `dispatchTouchEvent`. The first is ACTION_DOWN at the wheel's centre, taken from `getLocationInWindow` plus half its size. Then come ten ACTION_MOVE steps, with the main looper idled 50 ms between them so the wheel sees a slow drag and not a fling. After a 300 ms pause comes ACTION_UP, and I idle for a second so any settle animation finishes. The drag distance is two rows upward, `-2 * height / getVisibleItems()`, which should move the wheel forward by two, so I expect `(currentItem + 2) % 24`. The modulo covers a start hour near the end of the day, if the wheel is cyclic. If it isn't, that start value would need a second look.

Under Robolectric, views are not drawn unless I ask, and a wheel like this probably computes its item height or scroll position during layout or draw. So before reading the start item, and again after the drag, I'll lay out the decor view through `AppFlow.layOut` and draw it onto a throwaway ARGB_8888 bitmap canvas. Without the first draw, `getHeight` or the item geometry may be zero and the drag distance would be meaningless. Without the second, `getCurrentItem` may not yet reflect the scroll.

The test then checks two things. First, inside the form, the hour wheel's current item equals the expected hour after the drag, which separates a gesture problem from a save problem. Second, after confirming, it reads the device's current id from `AppManager`, pulls datapoint "401" from `DeviceFunctions.stateOf` on the fake server, and takes the first array entry's "time". That value should equal `HH:MM:00`, built from the chosen hour and the minute read from `wv_minute` while still in the form. Reading the minute rather than assuming it keeps the test stable whatever default minute the form picks.

No production code needs to change for this. The only new imports are for Bitmap, Canvas, Looper, SystemClock, MotionEvent, WheelView, Duration and Consumer. `shadowOf` is probably already imported statically in the file, which still needs a quick check.